The image capture and crop helper, like several other classes in the app, gates behaviour on Android versions with bare integers such as 24 and 19. A reader has to remember which release each number means, and a mistyped number would pass unnoticed. Please express every version check in this helper by the platform's named version constants instead, matching the same cleanup across the rest of the codebase. Behaviour must stay exactly as it is on every device. The branches that pick FileProvider URIs or document-URI conversion should take the same path on the same API levels as today.

This class builds camera and crop intents and branches on `Build.VERSION.SDK_INT` in several places. The three capture methods, including `captureImageFromFragment`, compare against 24. When the device is at or above that level they set `FLAG_GRANT_WRITE_URI_PERMISSION` and pass a URI from `FileProvider.getUriForFile` with the "com.lordalio.ImgProvider" authority as `EXTRA_OUTPUT`. Both crop paths compare against 19 before calling `DocumentsContract.isDocumentUri` and turn a document URI into a file path through `AndroidUtil.getPhotoPath`. The crop code also checks 24 again when it chooses the output target, and again when it chooses a FileProvider URI for `getCurrentImageFile()`.

Nothing is broken at runtime. The problem is that the literals say nothing about what they mean. You have to know that 24 is Nougat, where file URIs stopped working across apps, and that 19 is KitKat, where `DocumentsContract` appeared. The comments already talk about "API 24 and above", which shows a reader needs that translation. A named constant makes each check self-explaining and cannot be mistyped without a compile error.

I am replacing each literal with its exact equivalent: `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.KITKAT` for 19. The comparison operators stay as they are, so `>=` stays `>=` and the edge levels keep their current branch. I am not adding a shared helper such as an `isNougatOrLater()` method. It would hide the comparison, it adds a name that has to be kept up, and it fits badly with the cleanup elsewhere. Those other changes also use `VERSION_CODES` directly: LOLLIPOP in `CustomWebView`, JELLY_BEAN in the two write-guide download paths, GINGERBREAD in `DiagnoseJAO`, and KITKAT in `ShowChatImageDialog`. Doing the same here keeps one style across the project.

The edge cases are the boundary levels and the compile-time values. `VERSION_CODES` fields are compile-time constants, so javac inlines them and the compiled comparisons are the same as before. On a device at exactly API 24 the FileProvider branch is still taken, and below it the older path runs. The KitKat guard still short-circuits before `isDocumentUri` is reached on older devices. The `@SuppressLint("NewApi")` on `cropImage` can stay, because it covers the same calls under the same guards. Lint may now reason about the guard more clearly, but removing the annotation is a separate decision.

The comments that mention "API 24" and "below 24" are still correct, so I am leaving them, along with the Chinese comments and the FileProvider authority string. The behaviour of `getCurrentImageFile()` and the requirement that it be set before cropping are unchanged. The sibling files are being converted in the same sweep, so nothing else depends on this file's literals.

For tests, the useful thing to pin down is that intent construction is identical on both sides of each boundary. A Robolectric-style test run at SDK 23 and SDK 24 should check that `EXTRA_OUTPUT` is a FileProvider content URI at 24 and above, that the write-permission flag is set only there, and that a plain file URI is used below 24. A similar check at 18 and 19 should show that document-URI conversion is attempted only from 19 onward. These tests would have passed before the change too, which is the point: they confirm the rename changed nothing.